The wallet's balance and amount display code calls helpers with opaque names such as `am.j`, `am.e`, `am.a` and `p34.c().e()`. Nobody can tell from a call site which formatting a balance gets or where the fiat currency symbol comes from. Call sites should read clearly, with names that say what each helper does, and every screen should keep showing exactly the same text.

Today the balance text view picks its display string by type. A legal (fiat) preview puts the currency symbol from `p34.c().e()` in front of `am.e(balance)`. Digital previews, swap balances and the new coin list use `am.j(decimals, balance)`. The plain number type uses `am.e`, and coin digital uses `am.a`. The behaviour is fine. The problem is that these names hide what they do, so the difference between `am.j` and `am.a`, for example, can't be read from the call. I want to give the helpers descriptive names that match their roles: a compact formatter, an eight-digit formatter, a units formatter, and a singleton accessor for the currency symbol. Then I'll update every caller to use those names. Adding local wrappers would leave the confusing names in place everywhere else, so renaming at the source is the better fix.

The rename only helps if it happens everywhere. Other screens, such as the E2pay fragment, the cross-chain pay activity and the asset adapter, call the same helpers, plus image loading (`wq1`) and JSON parsing (`ft1`). They all have to move together or the build breaks. Each mapping has to be one-to-one, because `am.c` becomes a separate plain units formatter that must not be merged with `am.a`. A test should check that each display type still produces the same string for a few decimals and balance values, including zero decimals.